When the price string in the proceed screen holds a single value with no "-" range, getMaxPrice crashes instead of showing a price. A single value like "5000" should be shown as its own upper bound, "до 5 000 ₽", so the screen doesn't fail on such data.

getMaxPrice splits priceVariants into variants, formats variants[0] and throws the result away, then builds "до … ₽" from variants.get(1). When the input has no "-", the split probably yields a single element. get(1) then throws and the screen fails. A null input already takes the other branch and shows "НЕ ОПРЕДЕЛЕНА", so only the non-null, dash-less case is broken.

The simplest fix that keeps the label format is to fall back to the only value when the second element is missing. Using getOrElse(1) { variants[0] } does that, and it leaves real ranges exactly as they are. I'm not adding an explicit check on size or a "contains("-")" branch, because that would duplicate the fallback. The doc comment needs updating to describe the new behaviour. Tests should check that "1000-5000" still gives the upper bound, that "5000" gives "до " plus the formatted 5000 plus " ₽", and that null still gives the placeholder.